Kotlin callers cannot easily build an ItemCard. They have no builder that lets them set the card's metadata content and its content item as plain properties. Without one, each call site has to write instance fields and presence bits by hand, which is repetitive and easy to get wrong.

Today ItemCard has no public way to build a populated card. Code that wants one has to take a builder, copy on write, cast the instance and set content, bitField0, item and cardType directly. AppItemPresenter shows the pattern: it reads cardType == 1 to decide whether item is a ContentItem. The card's meaning therefore depends on both the present bit and the cardType value being set together with the field. I want a static newBuilder that returns a small Builder subclass with getContent/setContent and getItem/setItem, so Kotlin sees content and item as properties. Each setter calls copyOnWrite before writing, so the shared DEFAULT_INSTANCE is never modified.

I am doing the same for CardMetadata, where hidden, width and height map to bits 1, 4 and 8. The varargs parameter on newBuilder is unused, and I keep it only for call-site compatibility. A test should build a card, then check that content and item round-trip, bit 1 is set, cardType becomes 1, and the default instance stays untouched.